The bar chart painter reads the selected bar index through a call to `selectionState.selectedIndex()`, but the selection state type is changing and now exposes the index as a property, `getSelectedIndex`. Until the painter follows suit, bar dimming, icon dimming and the selection-info anchor date no longer line up with the selection API. The wanted outcome is unchanged chart behaviour.

In `BarChartCanvasPainter` the selected index is read in three places. The bar loop uses it for `isSelected` and `hasSelection`, and unselected bars go to 0.3 alpha while something is selected. The icon block uses it the same way for `iconAlpha`. The selection-info path passes it to `data.entries.getOrNull` to find the anchor date, and falls back to `selectedDate` only when `useFallbackDate` is set. Each site calls `selectedIndex()` as a function. The selection state is moving to a property named `getSelectedIndex`, so every call site has to read that property. The -1 sentinel and the comparisons stay exactly the same. I am only changing how the value is read, not what it means. I could keep a `selectedIndex()` shim on the state class, but that would leave two ways to read the same value, so I am updating the callers instead.

The change to the selection state class itself is probably in another file. Other users of `selectedIndex()` elsewhere in the project still need a search. Tests should confirm three things. With index -1 all bars and icons draw at full alpha. With a valid index only that bar and its icon stay at 1f. An out-of-range index still resolves to null, and the fallback date is used only when enabled.